On the live streaming screen, the app crashes when the server reports success but returns no data for the share link, the goods list, or the watch-count refresh. A missing payload should not bring down the live page. When the goods list comes back empty, the user should see a "获取数据失败" failure message. The other two calls can simply be skipped quietly.

Each `onSuccess` callback in `PatLivePresenter` dereferences `httpBean.getData()` straight away. It calls `getUrl()` in the share-URL request, `getList()` and `getMyorder()` in `getGoods`, and `toString()` in `reFreshWatching`. If the backend answers with a success status and a null data field, each of these throws a NullPointerException on the callback thread, which probably kills the activity. I'll wrap each call in a null check on `getData()` before it touches the view. I could make the HTTP layer reject null data centrally, but other callers may legitimately expect null on success, so guarding locally in these three callbacks is the smaller and safer step.

How each case degrades matters. The goods pop-up is something the user explicitly asked for, so silence would look broken. For that one I'll call `view.getDataFail("获取数据失败")` to route it through the existing failure path. The share URL and the watch-times refresh run in the background, so skipping them quietly is fine. Tests should stub each endpoint to return success with null data and verify that nothing throws. For goods, the test should also check that `getDataFail` is called and `showGoodsPop` is not.